The recorder's countdown has no coverage. A user can pick a 3‑second delay in the top bar's countdown panel, then tap capture, and recording should start on its own once the countdown ends. A further tap should stop it and keep the segment. A regression test for this whole path is wanted, so that breaking the countdown, its panel or its auto-start gets caught.

RecordTest already drives RecordActivity through AppDriver helpers like tap, waitUntil and nextStarted, plus a local pass helper that advances time. It checks recorded segments against the app's own state on the model, such as mHasStopped and mCaptureDuration. The countdown option lives in a dialog opened by count_down_btn, not in the activity's view tree, so record.findViewById cannot reach its rbDelayThreeSecond radio button. I'll use AppDriver's dialogView helper, which the new shoot-entry test also uses, and import it here. I'll close the panel with ShadowDialog.getLatestDialog().cancel() so the capture button isn't covered.

The test should pin down four things. Right after the capture tap, model.mHasStopped is still true, meaning nothing records before the countdown. Then mHasStopped turns false without another tap. I'll give that a generous wait, 100 in waitUntil's first numeric argument. I then let recording run about 2.5 s by calling pass(100) in a loop with short real sleeps so the encoder threads keep up. Finally, a second tap must stop it and leave segment(model, 1) on disk. I don't assert an exact length here, since timing after an auto-start is probably looser than in the plain two-second test.